The async friend-profile task builds its User from the friend_profile answer with its own copy of the field mapping. The sync path does the same mapping separately. The two can drift apart when a field is added or renamed. The async and sync calls should always produce the same profile user from the same answer data.

Right now FriendProfileTask parses games_count and friends_count and then fills a new User by hand. It reads opponentuid, nickname, pubavatar, privavatar, friendtype, status, comment, country, gender and bloodtype straight from the data map. SyncFriendProfile has an equivalent block after its result check against "100". Two copies of the same key-to-field mapping is the root of the drift risk. I want one place that owns it.

I'll pull the mapping in SyncFriendProfile out into a public static profileUser(HashMap data). The sync method keeps its result check and returns that helper's result, and the async task calls the same helper. I'm putting the helper on the sync class instead of a new shared utility because the mapping already lives there, and the async package can import it. The async task keeps its own count parsing and still calls onSuccess with friends, friendsCount, games and gamesCount, so its callback contract doesn't change. A test should feed one answer map through both paths and check that every User field matches, including keys that are missing and come back null.